Every generated view binding class, including FabTitleBarBinding, ThemeSettingBinding, RecyclerToolbarAccentBinding, RecyclerToolbarBinding2 and BookListBinding, writes the view type twice at each lookup: once in the variable declaration and again in a cast on the result of ViewBindings.findChildViewById. The casts add noise to long bind methods and are one more place to update by hand when a field's type changes. The bindings should declare each view's type once and still fail the same way when an ID is missing. A view of the wrong type should still surface as a type error.

Each bind method walks a fixed set of IDs. It stores the current ID in a local, either mid or id, looks up the child with ViewBindings.findChildViewById, casts the result to the declared type, and bails out on null. Some classes do this with a labelled missingId block and break. Others, such as ThemeSettingBinding and BookListBinding, nest if-not-null checks. Either way, the ID local names the failing lookup when the error is built. The cast is the only part that repeats information already present in the declaration.

The lookups can drop the cast only if findChildViewById infers its return type from the assignment target, meaning a generic method bounded by View. I still need to confirm that ViewBindings has that signature in this project and, if not, make it generic. Every call site in the generated bindings must then compile against it, including the many files I am not editing by hand in this pass. The other option is to keep the casts and change nothing, but that leaves the duplication in place. A custom per-type helper would be worse, because it spreads the problem around.

Behaviour must stay the same. The comment in FabTitleBarBinding says a view with the right ID but the wrong type fails with ClassCastException rather than the missing-view error. With an unchecked generic return, the compiler still inserts a checked cast at the assignment, so that comment should remain true. The null check also still runs after the cast, on the value that is actually assigned. A null result is never cast into a failure, so missing IDs still hit break missingId or the else branch with the ID local set correctly. The odd ID mappings need no change: list reading first_list, titleText reading caption_text, and recycler_view shared with RecyclerBinding2. They only move the IDs, not the types.

A test should inflate or hand-build a root view for one of these bindings and pin down three cases. First, with all IDs present and correctly typed, bind returns fields of the expected types. Second, with one ID removed, bind fails with the missing-view error naming that ID's resource name. Third, with one ID attached to a view of a different class, bind throws ClassCastException and not the missing-view error. Running that test for both the labelled-block style and the nested-if style would cover both code shapes.